The shared activity base class and its members have meaningless names: the class `ahy`, a player field `a`, and methods `a()` and `b()`. Screens like PedidoActivity and MainActivity are hard to read and change. Rename them so the side-menu setup, side-menu closing and player controller are clear. Behavior must stay the same.

Right now PedidoActivity extends `ahy`. In onCreate it assigns the inherited field `a` a new PlayerController and then calls `a()`. From the order in onCreate, `a()` probably sets up the side menu. In onBackPressed it calls `b()` and only falls through to super.onBackPressed() when `b()` returns false, so `b()` probably closes the menu if it is open and reports whether it did. I want to rename these in the base class to SideMenuActivity, `playerController`, `setUpSideMenu()` and `closeSideMenu()`. That is clearer than adding comments or wrapper methods next to the opaque names.

Every subclass has to move together. MainActivity also uses `a` for bindPlayerViews, togglePlayPause, startMonitoring and stopMonitoring, and its comments mention `a()` and `b()`, so those need updating too. Other activities probably extend the same base and still need a look. Initialization order matters: playerController must still be assigned before setUpSideMenu() runs. A test should check that back press closes an open side menu without finishing the activity.